Every screen that loads images or user avatars goes through the shared Glide helper class, which carries an unclear name with a trailing "0". The name reads like a leftover variant rather than the one canonical helper, which confuses anyone working on image loading. The helper should have a plain name, and every caller should refer to it by that name: the discussion thread screen, the process and discussion adapters, the profile and settings screens, and the member list. Avatars and pictures must load exactly as they do today.

Right now this activity uses `GlideHelper0` in three ways. It calls `displayHeadView(this, headImg, userhead_uv)` to fill the author avatar in the header view. In `loadImage`, it uses the static `createPicHeaderUrl(fileSrc)` as the source for a `GlideApp` bitmap request. Once that bitmap has sized the `ImageView`, the callback sets `pic_loading_error_drawable` and calls `display(DiscussProcessActivity.this, fileSrc, imageView)`. A comment in that callback also names the helper. The other callers use the same small set of methods: context-free `displayHeadView` and `display`, the context-taking overloads, and `createPicHeaderUrl`.

I want the helper under a plain `GlideHelper` name, so every reference needs to follow. That covers the import and the instance calls. It also covers the static call inside the Glide chain, which is easy to miss because it is not reached through `getInstance()`. The comment in `loadImage` should name the new helper too, so it does not point at a name that no longer exists.

I could leave a thin `GlideHelper0` that forwards to the renamed class, so callers could move over gradually. I'd rather not, because that keeps two names for one helper, which is exactly the confusion I want to remove. The call sites are few and mechanical, so I'll update them all at once. Each call keeps the same method and arguments, including which overload takes a context, so loading behaviour should not change. The helper class itself has to end up under the new name with these same methods. Any remaining references elsewhere in the project still need a look, because a single missed import would break the build.

For verification, the main check is that the project compiles with no reference to `GlideHelper0` left. Beyond that, a check should confirm that avatars render in the discussion header, lists, profile, settings and member screens. The two-step image flow in this activity and in the discussion adapter should still size the view from the fetched bitmap and then display the same source into it.